The method names in the file-list tabs, the base fragment, the downloads adapter listener and the filter task mislead readers. `isDownloadInProgress` really decides whether a download belongs to a tab. `updateDownloadState` reloads the media files, and `updateEmptyView` schedules a delayed reload. Rename them so each name says what the method does, without changing behaviour.

Today `isDownloadInProgress` in VideoFragment returns true when `subname` is exactly "MP4", "WEBM" or "3GP". AudioFragment's version checks whether the resolved extension is ".mp3". So the method is a tab-membership test and says nothing about progress. `updateDownloadState` reads media files on a new thread, newest first, and applies them on the main thread. `updateEmptyView` posts a delayed reload (1500 ms in video, 1000 ms in audio) and never touches an empty view. I'll rename them to `belongsToTab`, `loadMediaFiles` and `reloadMediaFilesLater`. Renaming keeps the structure and is less disruptive than restructuring the calls.

Every declaration and call site has to move together. That covers the abstract methods in FileListFragment, the `statusLiveData` observer, the progress observer (including the completion branch at 100), the Java listener interface in DownloadsAdapter, and both filters and the comment in FilterUniqueTask. In those filters I can also drop the nullable lambda and the `!!`. I should check that no other implementer of the listener interface remains unrenamed. There is no behaviour change, so the existing tests should cover it. A test could still pin down that each tab's filter keeps exactly its formats, and that the check stays case-sensitive.